A SAP RFC_READ_TABLE query with a rownumber limit that admits no rows, such as FILTER rownumber < 1, has no test pinning its behaviour. It should return an empty result, not rows and not an error, so that users can rely on the row limit at its lower bound.

The existing SAP driver test checks that FILTER MTART EQ 'FERT' and rownumber < 3 yields M-01 and M-03. It never checks a limit that excludes every row. That bound is where off-by-one mistakes tend to hide. Converting "rownumber < 1" into a row count could plausibly give zero. Zero might then be read as "no limit", or the driver might fetch one row anyway. I still need to look at how the driver turns the rownumber predicate into the RFC row count. I need to confirm that a count of zero means nothing is fetched and that it is not passed to SAP as an unlimited read. If it is, that code has to special-case an empty limit.

The test should assert that select trim(matnr) from RFC_READ_TABLE.MARA FILTER rownumber < 1 returns an empty list. I use the rownumber condition on its own, with no other filter, so that only the limit handling is exercised. I put it next to the existing rownumber check. Similar edge-case checks are going into the other driver tests at the same time, but this one stays limited to the SAP row limit.